Pressing Enter in the search box on the main map screen runs the search twice, once when the key goes down and once when it comes up. The user gets duplicate lookups and duplicate toasts, such as the "请输入需要搜索的设备ID" prompt. One Enter press should run exactly one search.

The key listener on etSearch calls search() whenever keyCode is KEYCODE_ENTER and ignores the event's action. A real key press sends both ACTION_DOWN and ACTION_UP, so search() runs twice. The lambda returns false, so the event is not consumed and the EditText still handles it normally. The fix is to also require event.action == KeyEvent.ACTION_DOWN. I pick the down event over the up event because down is the first to arrive. I keep returning false so the field's default handling stays as it is. The long-press repeats that Android sends as extra ACTION_DOWN events would still each trigger a search, and I accept that.

The test helper sends only an ACTION_DOWN event, which is why it never caught this. It should send both DOWN and UP, the way a real press does. With an empty query, the test should then assert that ShadowToast.shownToastCount() goes up by exactly one, which pins down that only one search runs.